The shared list adapter classes sit in a package named just `a` under `util.widget`. That name says nothing about what the package holds, and the adapter's click-listener setter is named unlike the usual Android `setOn...Listener` style. Give the package a readable name and make the setter naming match that style, so the widget code is easier to find and use.

Right now CallParentActivity imports CommonAdapter and ViewHolder from `com.bradalio.teacher.util.widget.a`. It builds an anonymous adapter for rvCallParent and registers taps through `adapter.setItemClickListener(CallParentClickListener.create(this))`. The one-letter package is unclear, so I am moving the classes to `util.widget.adapter`. I am also renaming the setter to `setOnItemClickListener`, which matches the platform's listener convention.

Keeping `a` around with deprecated forwarding aliases would only keep the confusing name alive, so I am renaming outright and fixing every caller. The listener class's import also changes to the new package. Other users of CommonAdapter or ViewHolder probably exist and need the same treatment, so I'll search for any remaining `widget.a` references and old `setItemClickListener` calls. Behaviour should stay the same. A compile of the whole module will confirm nothing still points at the old names. A quick check that tapping a row still reaches CallParentActivity.dialParent covers the listener path.